Saving an availability period from the period-editing screen currently goes only through the OkHttp code in sendCalendario. The other calendar and price screens are moving to Volley, and this screen needs the same save flow there. The outcome should stay exactly as it is today: the same form parameters, the same success and generic-error dialogs, and on success the saved period handed back to the caller as JSON with its position index. That way the list updates without a reload, and all the screens share one networking approach.

Today the screen saves a period through sendCalendario over OkHttp. Its callback runs off the main thread, so it has to post back before touching dialogs. On success the caller gets RESULT_OK with indiceCalendario and jsonCalendario, and onBackPressed sets that same result again once inviatoCalendario is true. The sibling screens are getting Volley listener and request classes, so this one needs the same pieces. Volley delivers both listeners on the main thread, so the dialogs can be built directly with no Handler post.

I'm writing these as static nested classes with plain fields (outer, context, dialogAttesa, dataDal, dataAl, rbToken), not anonymous inner classes. The dependencies are then explicit, matching what the other files do. The cost is that whoever creates them must fill every field before a response can arrive. SaveResponseListener calls outer.getString for its messages, and SaveOkClickListener reaches through outer.outer to idStruttura, indiceCalendario, nuovoCalendarioTxt, inviatoCalendario, setResult and onBackPressed. A missing outer is a crash, not a blank dialog. Also, the teardown in this file already releases views and asks for a collection, so how long these listeners keep the activity alive is worth watching.

The success listener hides the loading dialog if it is present and showing, then parses ReturnCode with Gson. Only "00" counts as success. That gives the invio_riuscito title with dati_salvati_con_successo, and any other code gives Errore with si_e_verificato_un_errore. I pass risposta and gson into the Ok handler so the Calendario is built only when the user taps Ok. It takes idStruttura from the activity, uses Integer.parseInt on messaggio for the id, and converts dataDal and dataAl with Utils.parseDateToInt. Unlike the OkHttp path, nothing here catches a parse failure. An unparsable body, or a null codiceErrore, throws out of onResponse before any dialog appears. The parseInt on messaggio can also throw if the server's "00" reply ever carries something that isn't an integer. The error listener ignores what the VolleyError contains and always shows the same generic error. Both paths wrap show() in a try/catch that swallows the exception, which covers the activity being gone by the time the reply lands. The error dialog reuses ic_check_circle like the other dialogs.

SaveRequest builds its form body in getParams: rbToken, idStruttura, idCalendario, dal, al, and lang read from the "rbShared" preferences with "en" as the default. This mirrors sendCalendario without the fixed client fields. Because getParams runs when Volley builds the body, idStruttura, idCalendario and lang are read at send time, not when the request object is made. Its constructor passes null for everything to StringRequest, so the URL and listeners must come from wherever the request is created and queued. I still need to check that the method ends up as one whose body Volley actually sends from getParams. CloseClickListener only cancels its dialog, and its outer field is never read.

Beyond this file, the adapter, the structure calendar list and the price list get matching Volley classes, and each file gains the VolleyError and StringRequest imports. Where sendCalendario queues the request and assigns these fields still needs a look, so the caller keeps getting the same extras under the same names.

A test should pin several things. The parameter map must contain exactly the five fields plus lang, falling back to "en". A "00" reply, once Ok is tapped, must set RESULT_OK with the right indiceCalendario and a jsonCalendario whose id comes from messaggio. A non-"00" reply must show the generic error and set no result when Ok is tapped. An error response must hide the loading dialog and show the generic error.